When AnsiOutputStream.flush() fails to write to the underlying stream, it prints the exception to standard error and returns normally. Callers cannot tell that data was lost. Write failures should reach the caller as an IOException, so code that uses the stream can detect them and respond.

Today flush() interleaves each buffered byte with an asterisk (byte 42) into a new array. It then writes that array to os inside a try block that catches every Exception and prints it with System.err.println. reset() runs only after a successful write, so on failure the buffer is kept. The caller never learns this, because the method returns normally and declares no exception. The fix is to drop the try/catch, let os.write throw, and declare flush() throws IOException. The buffer is still cleared only on success, which I will note in the Javadoc.

Declaring IOException works here because the parent EnhOutputStream now also has flush() throws IOException, and the override cannot widen it. Callers of flush() probably need checking now that the exception is checked. A test should use a failing OutputStream and assert that flush() throws and size() is unchanged. It should also assert that a successful flush writes byte-plus-asterisk pairs and empties the buffer.